The entrust detail test rates a house whose message says it is smaller than described and poorly lit. It still submits the rating dialog's default "real house" verdict. The test should submit a "fake house" report so the rating it sends matches the complaint it writes.

Today the test opens the rating dialog from R.id.house_evaluation, types a complaint into edit_message_board, and presses btn_commit. It never touches the verdict choice, so the dialog goes out with whatever is preselected, which is the "real" option. The comment text describes a misleading listing, so the test models an inconsistent user action. It also never exercises the path where the user reports a fake house. The test then waits until the recommended record's seeStatus becomes "3"; I need to check whether that status depends on the verdict or only on the commit.

The dialog exposes R.id.rbtn_real, but I am not sure of the fake option's id. The steadier route is to go from rbtn_real to its parent RadioGroup and click child index 1. That only works if the fake option is the second child of that group, so the layout order is worth confirming. Clicking instead of calling check() goes through the same listener a real tap fires. That needs a RadioGroup import. The click must happen before commit so the submitted report carries the fake verdict.